On the Forgot Password dialog, the progress spinner stays on screen forever when the email lookup fails. This happens when there is no connection, so the reply is null, and when the server sends an unexpected answer such as "ERROR 1". The user can't tell the request is over and is left waiting. Whenever the lookup ends without success, the spinner should close and the Forgot Password dialog should stay open so the user can try again.

In ForgotPassword.onWebServiceResultComplete, a null reply shows the no-internet toast and returns without dismissing progressCircle. For the email-availability method, only the known replies are handled, such as "0", which leads to callEmailFormatt. Any other string falls through the else-if chain, so the progress dialog is never cancelled. The fix is to call progressCircle.cancelProgress() in the null branch and in a final else branch for unexpected replies, each guarded by a null check on progressCircle. I'm cancelling in these specific branches rather than once at the top of the method, because the success paths probably hand the spinner on to later steps, and I don't want to change that flow. I leave the dialog itself showing so the user can retry.

For the test, I stop the lookup from actually being sent by overriding ShadowPausedAsyncTask's executor with a no-op. After send(), the latest dialog should be a TransparentProgressDialog. Then I feed both null and "ERROR 1" directly into onWebServiceResultComplete with "EMAILAVAILABILITYRR". In both cases the test should show that the progress dialog is no longer showing while the ForgotPassword dialog still is.